The API response converter calls short, unclear methods on the response body and on Gson elements that are not the libraries' public API, so it does not build against them. It should use the real OkHttp and Gson methods, keeping today's parsing behaviour.

Right now `convert` reads the body with `value.e()`. It reads "code" and "message" with `.f()` and `.c()`. It checks and unwraps "data" with `.i()` and `.l()`. None of these match the methods that `ResponseBody`, `JsonElement` and `JsonObject` declare, so I am mapping each one by its meaning: `string()`, `getAsInt()`, `getAsString()`, `isJsonObject()` and `getAsJsonObject()`. Behaviour stays as it is. A missing "code" or "message" still fails on null. A non-object "data" is still reported to `CrashReporter` before `getAsJsonObject()` runs on it, which I want to revisit separately rather than change here.

The same kind of calls appear elsewhere. `BuyGoodsPresenter` uses `data.c(...)`, `.g()`, `.c()` and `.e()`, so it becomes `get`, `getAsBoolean`, `getAsString` and `getAsLong`. Other callers probably need a look too. A test should push a code-1 envelope with data through the Retrofit stack and assert the parsed code, message and item. It should also cover an envelope without data, like the bind-phone round trip.